When a raid reaches its final wave, no gun battery appears unless BatteryManager.onLastWave is called by hand. The battery should arrive on its own when the last group spawns. A raid should still get only one battery, even if the hook fires more than once.

Right now the test only sees the battery after it calls BatteryManager.onLastWave directly, so spawning the battery seems to depend on something outside the raid's own progress. In real play a raid that reaches its fifth group probably never calls the hook, and the final wave comes with no guns and no PillagerGunnerEntity crews. I want the raid's last-wave event to trigger onLastWave itself. That likely means a hook where the raid spawns its final group, which I still need to find and check, rather than callers having to remember.

Because the hook now runs on its own, a later manual call, or the raid firing the event again, must not place a second battery. So onLastWave needs a per-raid guard, probably keyed on the raid's id. The test should check three things: no guns before the final wave; five guns and five gunners about 100 ticks after getGroupsSpawned reaches 5, with no manual call; and still five guns after an extra explicit call.